When an object is encrypted with AES-CBC, the IV is always all zeros. The same object sealed twice under the same key gives identical ciphertext, and repeated prefixes show through. Each encryption should get a fresh, unpredictable IV, and decryption must keep working.

Today the AESCBCWorker constructor builds its IvParameterSpec from a new, zero-filled byte array of length CBC_IV_LENGTH. It then initialises the cipher for encryption with that spec and wraps the object in a SealedObject. Because the IV never changes, the cipher's chaining gains nothing from it across encryptions. I plan to fill the array from SecureRandom before building the spec. The worker stores ivSpec as a field, and decryption probably reads it from there, so the round trip should still work. I still need to check that the field is actually persisted and used on the decrypt side, and not rebuilt as zeros.

Another option is to init the cipher without a spec and read the IV back with cipher.getIV(). Filling the array myself keeps the existing ivSpec field and the constructor's shape as they are, so I prefer it. Data written earlier under a zero IV should still decrypt if the stored IV is used, but that needs a look. A test should seal the same object twice with one key and check that the IVs differ. It should also check that each sealed object decrypts back to the original.